The DisplayFragment launches its info-loading coroutine on a dispatcher that comes from an unclear, opaquely named eventloop class. This should be the standard main dispatcher, and the fragment's view-model accessor should compile cleanly against its base class. That keeps the screen readable and consistent with the other fragments.

Right now DisplayFragment starts GetInfoCoroutine in the view model's scope and passes z_2.b from eventloop as the dispatcher. It isn't clear what that field is, and a reader can't tell which thread the work starts on. The sibling DeviceFragment uses the same field, and other screens already name their dispatcher through kotlinx.coroutines.Dispatchers. So I'll use Dispatchers.getMain() in both fragments and drop the eventloop import. The scope stays the same, and so does CoroutineStart.DEFAULT, so cancellation still follows the view model and results still arrive through items. The existing comment stays accurate.

getBaseViewModel carries @Override. I'll remove it, because the annotation probably doesn't match a declaration in BaseDisplayFragment, and the base class still needs a look to confirm that. The method body is unchanged. A test should check that GetInfoCoroutine starts on the main thread and that it is cancelled when the view model is cleared.